The new traffic-check page for video links shows a help line under the input box, but tapping that line does nothing. Tapping it should open the tool's help tutorial the same way the other tools' help entries do, so users can learn how to use the check.

The traffic-check page's callback fills in the help text from the server and gives the help view a DispatchClickListener built with index 3, the owner callback and the HelpDTO. The shared listener switches on that index, though, and has no branch for 3, so the tap lands nowhere. I'll add case 3 to the switch rather than give the page its own listener class. That follows how the other pages already reach ToolHelpOpener through this dispatcher. The comment notes that cases 6 and 23 make the same kind of call for their own owners.

Inside the branch I cast the target to CheckFlowActivity$1 and the payload to ToolSupportAppEntity.HelpDTO. I take the context from owner.this$0 and call ToolHelpOpener.Companion.openAction with mode 0, help.getAction() and the fixed title "教程". If getAction() can be null or empty, what openAction does with it still needs a look. A test should check that tapping the help line calls openAction with that context, mode 0, the help's action and that title.